The task comment presenter still sends every network request through `FZNetBaseSubscription.subscribe2`, while the rest of the app is moving to the single `subscribe` entry point. That covers commenting on a task or a show, uploading a voice comment, loading comment lists and removing a mark.

Having two parallel ways to subscribe makes it unclear which one new code should use. It also keeps an extra path alive that has to be maintained.

The wanted outcome: this screen, like the other presenters, uses the one standard `subscribe` call. Comment behaviour the user sees stays exactly the same.

The presenter has six places that hand an observable and a `FZNetBaseSubscriber` to `FZNetBaseSubscription.subscribe2`:

- committing a task comment, whose text goes to the backend Base64 encoded;
- adding a show comment, sent as raw `comment_text`;
- the audio chain that starts from `uploadAudioObservable`, moves to `Schedulers.io()` and flatMaps the uploaded key into the next request;
- `requestCommentList` when `showId` is empty;
- `getCollectShareInfoList(showId, 0, 100)` otherwise;
- `removeMark`.

Each call site builds its subscriber inline, with its own `changeQuickRedirect` field and overridden callbacks. Only the method name on `FZNetBaseSubscription` is in question.

The need is consolidation. The same rename is going through other presenters, such as the friend list, the ear-audio screen and course detail. There, `subscribe` takes the same arguments, and its result is passed to `mSubscriptions.add` just as the `subscribe2` result was. So I read `subscribe` as a drop-in replacement with the same signature and a compatible return type. It probably wraps the observable in the same threading and error handling. I still need to confirm in `FZNetBaseSubscription` that there is no difference in scheduling, error mapping or how `FZResponse` status codes reach `onSuccess` and `onFail`. Otherwise the comment screen could change behaviour quietly.

I am choosing a straight rename over other options:
- Changing `subscribe2` to delegate internally would leave two names in circulation.
- Wrapping each call in a local helper would add indirection for no gain.

The callbacks are untouched. The Base64 versus raw-text split and the fixed 0 to 100 page for show comments stay exactly as they are.

There are a few edge cases.

- **Audio chain:** its flatMap returns `ObservableSource<?>`. The generic bound of `subscribe` has to accept that wildcard type the way `subscribe2` did, so I should check that it compiles cleanly.
- **Discarded result:** unlike the other presenters, this file does not add the returned disposable to `mSubscriptions` anywhere in these calls. The rename does not change that. Whether these requests are cleaned up when the view detaches is worth a separate look, not something to fold in here.
- **Guard:** the `TextUtils.isEmpty(showId)` branch still picks between the task and show endpoints exactly as before.

Beyond this file, every remaining `subscribe2` caller in the project has to switch as well, or it becomes dead weight. A project-wide search for `subscribe2` should come back empty before anyone considers removing it.

A test should pin down that each presenter action still reaches the right subscriber callbacks:

- posting a task comment sends the encoded `comment`;
- posting a show comment sends `show_id`, `show_uid` and `comment_text`;
- the comment list loads from the right endpoint depending on whether `showId` is empty;
- `removeMark` sends `task_id` and `id`.

A compile-level check that nothing references `subscribe2` any more covers the rest.